The touch-handling code for sprites and mask stickers in the sprite view is hard to follow because its local variables have cryptic names that say nothing about what they hold. Anyone trying to check the pinch, rotate or drag-to-scale maths has to work out by hand which value is a width, a distance, a shift or an angle, and the comments already struggle to refer to them. I want these locals to have descriptive names so the gesture logic can be reviewed and changed safely. Nothing about how gestures behave should change.

The view handles several gestures: pinch-scaling a mask sticker or a sprite, reporting a near-level final angle, rotating around a centre with snapping near 0°, 90°, 180° and 270°, stretching along a drag axis, and rotating or resizing a mask from a handle. The maths in each is sound, but the locals are named nw, mth, wq, hp, wp, matrix2, matrix3, vec1, vec2, vec22 and degrees2. For example, hp is a distance from the centre and wq is an x shift. The comments already work around this. The one for the stretch example has to say that "hp 140" gives scale 1.4. The snapping comment has to explain that degrees2 is the sprite's own angle, the finger's turn less startRotation.

I am keeping this a rename and nothing more. The two mask-scaling paths become newWidth and newHeight. Both still compare the width against AppConfig.dpToPx(30.0f) and pass the same arguments to onStickerTransform. The pinch matrix becomes scaleMatrix. The float array read from the sticker matrix becomes values, so the atan2 over its entries 1 and 0 reads as plain angle extraction. In the drag-stretch branch, hp becomes distance, wq becomes shiftX to pair with the existing shiftY, and wp becomes projX, the x of the touch projected onto the slope line. In both rotation paths, vec1, vec2 and vec22 become center, downVec and touchVec, and degrees2 becomes spriteAngle.

The code suggests an alternative. The vector setup that builds center, downVec and touchVec and subtracts the centre appears twice: once in the free-rotation path and once in the mask rotate handler. I could pull it into a helper that returns the angle. I am not doing that here. The two call sites use the result differently. One feeds it into snapping and wrap correction. The other subtracts it directly from maskRotate. Folding them together while also renaming would mix a behaviour-neutral change with a structural one and make review harder. That can be a separate step once the names make the duplication obvious.

I need to check a few things. The new local distance must not clash with AppConfig.distance. It does not, because that call is always qualified by the class name. The local center must stay distinct from this.centerPoint, which it reads. shiftX must start at 0.0f exactly as wq did, because the dragY branch does not assign it. distance must stay uninitialised at declaration as hp was, since every branch assigns it before the division by baseDistance. The mixed float and double arithmetic around half and shift must stay as it is, so the computed values do not move by even a rounding step.

Comments have to follow the names. The stretch example comment should say "distance 140". The snapping comment should name spriteAngle instead of degrees2. I will search the rest of the class for any other comment or log that mentions the old names, since a stale reference would undo the point of the change. No other file references these locals, so nothing outside this class needs editing.

Since behaviour must be identical, a test should pin down the outputs of the gestures rather than anything about names. A drag along x with baseDistance 100 and a touch 140 from the centre should give scale 1.4 and a pan of -20. A rotation going from 179° to -179° should be treated as a +2° step. A rotation ending near 90° should snap. A mask resize that drops the width to 30dp or below should leave the last accepted size. A release near level should report the angle only when it lies within 3°.